A store owner can already give a department a set of platform menus and can put employees into roles within that department. What they cannot do is narrow the menus for a particular role. Today there is no place to choose which of the department's menus a role gets, so role membership does not decide what an employee sees in the store back office. The owner needs a role-level menu picker that offers only the department's menus. After signing in, an employee should see exactly the menus chosen for their role, and none if the choice is cleared.

The back office already has the pieces around this feature. The owner can create a department through /storeback/storedept/add and attach menus to it through /storeback/storedeptmenurel/tosaverel/{dept} with the choosemenus parameter. A role is created in a department through /storeback/storerole/addRole. An employee is added through /storeback/storeemployee/addEmployee and linked to roles through /storeback/storeemployeerolerel/saveRelatedRole. After sign-in, /store/getHead puts the top-level menus into the request attribute Menu_One. Nothing sits between the role and the menus, so a role cannot carry its own subset of menus.

I plan a controller for role–menu relations under /storeback/storerolemenurel. It follows the department one closely. toChoosePermit loads the role, takes its deptUuid, and builds the choices from deptMenuRelService.getDeptStoreMenus and deptPrivilegeRelService.getDeptStorePermits. It then marks the entries the role already has, using StoreRoleMenuRelService and StoreRolePrivilegeRelService. The candidates must come from the role's department and not from the whole platform menu table. Otherwise an owner could give a role menus its department was never granted. tosaverel will store the submitted choosemenus for the role.

I could write new role-specific pages, but the department's ChooseMenuList and ChooseMenuSuccess views already show a menu tree with checkboxes and a confirmation. Sharing them keeps both screens the same and saves templates. So the role controller returns store/storeback/storedept/ChooseMenuList and store/storeback/storedept/ChooseMenuSuccess, and it fills the same model attributes, such as topList, that the department page uses.

The case I care about most is saving with nothing chosen. With no choosemenus parameter, the save has to remove every menu from the role, not fail and not leave the old ones in place. The other side is what /store/getHead shows. It has to work out the employee's Menu_One from the menus of the roles they hold. I still need to check how getHead builds that list now, and change it if it does not read role relations yet. An employee with no role menus should get an empty list, not everything their department has.

The test builds the whole flow through the web layer, with only a little direct SQL. It inserts two top-level platform menus into store_plat_menu with parentMenuUuid '-1' and unique names, so runs do not collide. It creates a department holding both menus, a role in it, and an employee in that role. Then it checks that the picker is the department view and that topList has both menus. It saves just the first menu and checks the success view. It signs in as the employee and checks that Menu_One holds exactly that one menu. It saves again with no menus and checks that Menu_One is empty. Reading Menu_One back needs the request result matcher and the StorePlatMenuModel import. It also needs an unchecked cast from the request attribute, which I suppress on the test method.

This pins down three behaviours: the choices are limited to the role's department, the saved subset is exactly what the employee sees, and an empty save clears the role's menus.